Voice recording has three problems. A recording keeps going past its 8-second limit. After a recorder error, no new recording can be made. Stopping a recording that has not captured anything can crash. Each recording should end cleanly, free the recorder, and leave the next Start able to record.

In StartRecoder, the code registers a listener meant to stop recording when the max duration or max file size is reached. A few lines later, after setMaxDuration(8000), it calls setOnInfoListener(null), which throws that listener away. So the 8-second limit never stops or frees anything. Dropping that null call is the whole fix there; no new timer is needed. The error listener logs a failure, but it neither releases the recorder nor clears m_pMediaRecorder. A later Stop then calls stop() on a broken recorder, and that field blocks a fresh start. I release the recorder in the error listener and set m_pMediaRecorder to null. Because of this, Stop finds nothing to stop. StopRecoder also has to tolerate the RuntimeException that MediaRecorder.stop() throws when nothing was recorded, and it must still release and null the recorder.

The activity's onDestroy should also call StopRecoder and StopPlay, so quitting does not leak a live recorder. A test should cover several things. Firing the max-duration info should leave the recorder released and the field null. A second Start should record. An error should release the recorder. Stop after the error must not throw. A third Start should record to the new path.